The download screen's view model names its two LiveData fields progressState and errorState. They actually carry "start download" and "cancel download" events. The fields and the related dialog method should be named after what they really signal, so readers don't misread the download flow.

Today DownloadViewModel exposes progressState and errorState, and its class comment says it holds progress and error states. In practice the dialog's lambda sets progressState to the stored width, which is the start event's value. The click listener posts Unit to errorState, which acts as a cancel signal. showErrorDialog is called on every onViewCreated and from onDownloadClicked, and it shows the download prompt, not an error. The names describe something the code does not do. I am renaming the fields to startDownloadEvent and cancelDownloadEvent, and showErrorDialog to showDownloadDialog. I am keeping the existing LiveData mechanism rather than restructuring it, since the goal is clarity with no change in behaviour.

Every reference has to move together: the observers in DownloadFragment, the setValue calls in DownloadFragmentLambda and DownloadClickListener, and the class comment. I am doing the same kind of naming pass in SearchViewModel, MainViewModel and SurasViewModel. A test should confirm that a start click still posts the width and a cancel click still posts Unit to the matching observer.